The exception highlighting editor reads the numbers typed into its rule fields as if they were already plain English numbers, whatever the page's locale. A German user who types "300,5" or "1.200" does not get the rule they meant. A value the rules cannot read, such as "12abc", makes the add or update request fail with a raw evaluation error instead of a message on the page. Values should be read in the requesting page's locale and stored in a form the rules understand. When a value can't be used, the editor should show a readable alert and leave the rules unchanged.

Right now `ExceptionHighlightingSelectorCommand.setRule` copies `remoteValue`, `remoteMinValue` and `remoteMaxValue` onto the rule exactly as posted. If `rules.putRule` then throws an `EvaluateException`, the command rethrows it as an `IllegalArgumentException` carrying the evaluator's own message. `SelectorServlet` only has a `finally` around `ap.executeCommand`, so that exception probably escapes the servlet. The hidden frame gets an error response rather than script the selector page can act on. Two things are missing: nothing interprets the numbers in the user's locale, and nothing turns a refused value into feedback.

The command can find the locale on the request it is given as its "request" attribute. I'll add a `getLocale()` that falls back to `Locale.getDefault()` when there is no `HttpServletRequest`. `ExceptionHighlightingRemoteScriptingHandler` already has `convertLocaleValue`, which is probably what the selector uses when it reads values back into the page. So I'll convert each typed value from the page locale to `Locale.ENGLISH` before setting it, rather than write a second parser. Keeping the stored form in English means the rule's condition text stays one form whatever the locale, and LOADRULE can convert back for display. I'll also mark value, min and max as user-defined, probably so the rule treats them as typed input.

For refusals, the command will throw an `IllegalArgumentException` with the selector's own "valueNotNumeric" resource text in the page locale. The servlet will catch `IllegalArgumentException` around `executeCommand` and answer with a small HTML page whose script calls `parent.alert` with the escaped message. The existing `finally` still runs. I considered checking values up front with `validateValue`, but it accepts the number at the start of "12abc". Only the rules' own evaluation catches the trailing junk, so the failure of `putRule` is the right place to report it.

In the test, the existing `post` helper always builds a request without a locale. I'll give it an overload that takes a `Locale`, and keep the old signature delegating with `Locale.US`. That probably needs `FakeHttp.request` to accept a locale too, which is worth a look. The setup of the action provider, command and panel is about to be duplicated, so I'll pull it into an `editor` helper and a `salesRules` helper. The existing rule-changes test will then use both.

The new test should pin down the round trip. First, in US English, "1,200" must add a rule described as "Sales greater than 1200". Then, in Germany, an UPDATERULE with between, "300,5" and "1.200" must leave the rule's condition as "[Measures].[Sales] BETWEEN 300.5 AND 1200". That shows both separators are read correctly and the condition is stored in English. A German LOADRULE must then hand back "minValue:'300,5',maxValue:'1200'", so the script shows the page's decimal comma.

Last, posting "12abc" must produce "parent.alert('The value must be a number.');" while the rules context still holds exactly one rule. I'll leave a comment in the test explaining why this value gets past `validateValue` but not past the rules. That way the alert and the unchanged rule count are both checked.